The phone-registration screen duplicates the phone-login screen almost line for line: the same phone/code fields, validation, toasts, cancel handling and activity-collector bookkeeping. Only the final request differs. Registration should reuse the login screen so the two flows stay consistent and fixes apply to both.

Today PhoneLogin validates the phone with ByteUtils.isPhoneValid, rejects an empty auth code, and then calls loginManager.phoneLogin(phone, auth, "") directly inside onClick. RegisterPhone has its own layout and its own copy of that whole flow, and its only real difference is the final call, loginManager.verifyPhoneCode(phone, auth, "3", 0). I want RegisterPhone to extend PhoneLogin. Its onCreate then only relabels the title and the login button. For that I pull the final call out of onClick into a protected submit(phone, auth) that the subclass overrides. loginManager goes from private to protected so the override can reach it. I prefer this over keeping two activities that share a helper, because the validation, toasts and cancel handling then live in one place.

The subclass now depends on PhoneLogin's layout having R.id.title and R.id.login, and on the click switch dispatching the login button's id. Both need a check. The register layout and any manifest or string references probably need tidying too. Tests should pin down that registration still sends verifyPhoneCode with "3" and 0 and never calls phoneLogin, and that the invalid-phone and empty-code toasts still fire on both screens.